The Thyronita armor material setup carries a redundant explicit cast on the equip sound passed to the armor material helper. It adds noise and hides what the call actually expects. The code should read cleanly, with the same behavior, matching the cleanup under way across the mod's other element classes.

Today the armor material for Thyronita is built with EnumHelper.addArmorMaterial("THYRONITAARMOR", ...). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry lookup's declared result is probably already SoundEvent, which would make the cast a no-op. That is worth a quick check of the registry's type before I drop it. If it were a raw type, removing the cast would stop compilation rather than change behavior, so the build settles it either way.

I'm removing only the cast, not restructuring the sound lookup. The empty ResourceLocation stays exactly as it is. Durability 15, the {6, 10, 10, 6} slot array, enchantability 9 and toughness 0f are untouched. The same cast removal applies to the Barney armor material, and the (int) (1) casts in the creative tab and smelting recipe go too, so the style stays consistent. No new test is needed beyond the mod compiling and the helmet registering as before.